Two store and appointment screens misbehave in everyday cases. When a booking hands the callback confirmation screen a server message that does not contain the customer's e-mail, the confirmation should still open and show that message as it stands. When a customer picks a full hour such as 11 o'clock for a store visit, the time field should read "11:00 AM". Both cases are common, so bookings look broken or wrong to customers.

The confirmation screen is opened through the navigator's launchCallBackConfirmationScreen with the server's message and the customer's e-mail. I suspect the fragment looks for the e-mail inside the message, perhaps to style it, and assumes it is found. A message like "Your appointment is booked." then probably yields a negative index and fails before anything is shown. I still need to confirm the exact spot in CallBackConfirmationFragment. The fix I have in mind is to show the message unchanged when the e-mail is absent and keep any highlighting for when it is present. Guarding that one case is simpler than rewriting how the message is built. The test I want reaches the store locator, launches the screen with a message that lacks the e-mail, and then asserts two things: that CallBackConfirmationFragment is the shown fragment and that the message text is on screen.

For the visit time, the listener behind etSelectTime in BookAppointmentVisitStoreFragment probably builds the text from the raw minute value, so zero minutes comes out as a single digit. It also needs a look for how it handles the AM/PM boundary and the 12 o'clock hours. Formatting the hour and minutes with a fixed pattern, minutes padded to two digits, handles every case at once. The test clicks the field, sets 11:00 on the latest TimePickerDialog, presses the positive button, idles, and expects exactly "11:00 AM".